The exception handler for syncing the last message still calls the old coroutine launch helper and the old leading-check call. Other code now uses the project's unified launch extension. This handler should use it too, so its recovery path stays consistent and keeps compiling.

When `SyncLastMessageExceptionHandler` catches an exception, it first reports it as "syncLastMessageFromServer". It then starts a coroutine with `scope.launchTask` that calls `syncLastMessageLeadingCheck(onLeadingMessage, accountId)`, and finally calls `onError(exception)`. Other helpers, such as `LockAppHelper` and the new `SysReportViewModel`, now launch through `launchInScope` from the same ktx package. So this file needs to move to that extension. The leading-check call also moves to `syncLastMessageLeadingCheckContinuation`, which I expect lives alongside it; I still need to confirm its signature takes the same two arguments.

I keep everything else in the handler as it is: the reporting call, the order of operations, and `onError` being called after the launch. The recovery coroutine should not change behaviour beyond the rename. I still need to check that `launchInScope` without a handler argument behaves like `launchTask` did with respect to dispatcher and error swallowing. A test should confirm that a thrown exception still triggers the continuation check with the same `accountId` and still delivers `onError`.